The encryption keystore handler still opens its keystore as JCEKS. Keystores are now converted from JCEKS to PKCS12, so after conversion the handler must read and write PKCS12. Otherwise the converted stores cannot be loaded and encryption keys become unavailable.

Right now EncryptionKeyStoreHandler passes "JCEKS" as the keystore type to the KeyStoreHandler constructor, along with the path and password. The class comment also calls it a JCEKS keystore of secret keys. Since EncryptionKeyStoreUtil converts older JCEKS keystores to PKCS12, a handler that still asks for JCEKS no longer matches what is on disk. I'll pass "PKCS12" instead and update the comment so it mentions the conversion. The rule that the keystore password is also the password for every key entry stays the same.

This depends on the conversion running before the handler ever opens a store. I still need to confirm where EncryptionKeyStoreUtil is called and that new stores are created as PKCS12. I should also check that SecretKey entries in the keys map round-trip through PKCS12 with the entry password. A test should convert a JCEKS store holding a secret key, open it through the handler with the same alias and password, and get the same key back.